The video player activities contain dead code. In player setup, a `DefaultExtractorsFactory` is constructed and thrown away, which leaves an import that does nothing. When the player is released, `getCurrentWindowIndex()` and `getPlayWhenReady()` are called and their results ignored. In the comments dialog, the `AlertDialog` variable is named `b`, which tells the reader nothing. I want these activities cleaned up: no discarded calls, no unused imports, and clear local names. Playback, resume position and dialog behaviour must stay exactly as they are.

Right now, player setup calls `new DefaultExtractorsFactory()` as a bare statement and never keeps the result. The HLS source comes from `HlsMediaSource.Factory(dataSourceFactory)`, which doesn't take that factory, so the construction has no effect and the import exists only to support it. In the release path the code reads `player.getCurrentPosition()` into `playbackPosition`, which onResume relies on. Next to it, `getCurrentWindowIndex()` and `getPlayWhenReady()` are called and their return values dropped. They look like getters, so removing them should change nothing. I could store their values and restore window and play state on rebuild instead. That would be new behaviour, though, and this is meant to be a cleanup, so I'm deleting them.

The comments dialog creates `AlertDialog b`, shows it, and only then attaches the positive-button listener, because `getButton` returns null before `show()`. I'm renaming `b` to `dialog` and keeping that order, including inside the lambda that calls `dismiss()`.

VideoPlayerSimpleActivity has the same discarded factory construction and the same ignored getters, so it gets the same treatment. There I'll also fold the one-use `videosofProgrm` local into the `addMediaSource` call. Behaviour shouldn't change at all. A check should confirm that the stream still plays, that pausing and resuming picks up again from the saved position, and that the comments dialog's positive button still dismisses it.